Event codes passed to EventDispatcher are bare integers scattered across modules: 9 for linking goods to a video, 2, 7, 8, 18, 22, 23 elsewhere. They are hard to read, easy to mistype, and easy to collide. Give each code a single shared, meaningful definition that all posters and subscribers use.

In VideoLinkGoodsActivity, picking a goods item updates the row, posts event 9 with the goods through EventDispatcher.get().postEvent, and then closes the screen after a 500 ms delay. Unlinking returns early and posts nothing. The 9 is a magic number. Any subscriber that checks for it has to agree on that literal, and nothing ties the two together. The same pattern appears in MainActivity, LivingFragment, AddAddressActivity and others. The fix is one set of named constants in the shared base utilities package, which every module already depends on, with each call site importing the name it needs.

The values must not change. This is a rename for readability, so the constant replacing 9 has to stay 9, or existing listeners break. The remaining call sites and subscribers for each code still need a look to make sure none keep a raw literal. A test should pin down that choosing goods still posts an event with code 9 and the goods payload.